Navigation graph destinations that lack a fragment factory of their own cannot have their fragments built in the view scope, because nothing there provides the fragment registry they depend on. Those destinations should resolve their fragments through that registry so navigating to them works.

Right now defineViewScope sets up the view-level scope, including createSmsSender, registerSoftwareNavigator, registerScreenHelper, registerBrowserNavigation and registerSignOutNavigation, but it registers no route graph. Destinations in the graph that have no fragment factory of their own are probably supposed to fall back to a shared fragment registry. That registry is never made available in this scope, so resolving those destinations fails. The fix is to call the registration helper from app.modules right after the navigator is registered. I am adding a short comment explaining why the registry is needed, since the dependency isn't obvious.

I prefer registering it in the view scope over making each destination provide its own factory, because the registry is meant to be the shared fallback. It should live alongside the other navigation registrations. I still need to check that the helper's scoping matches the view lifetime, and that it doesn't clash with an existing binding. A test should resolve a factory-less destination from the view scope and confirm that a fragment is produced.